The signed-in user's profile is held in a static field on MainActivity named `client_2`. The "_2" suffix is unclear and suggests a second or backup copy, but it is the only client reference. That misleads anyone reading sign-in, profile, filter or notification code. Rename it to `client` everywhere it is read, written or mentioned, with no change in behaviour.

MainActivity declares `public static Client client_2`. It is filled from the intent extra "client" in both onCreate branches and cleared to null in the session reset. In this file, every successful sign-in or sign-up path builds a Client from the response JSON, including province when present, and stores it in `MainActivity.client_2`. Some paths then set `continueToDrIntro` or `continueToGetTurn` and call onBackPressed. The odd suffix hints at a second copy that does not exist. A plain rename to `client` is clearer than adding a new field and keeping the old one as an alias, because two names for one value could drift apart.

Because the field is public static, every reader and writer has to change together or the build breaks. That means NotifyToUserActivity, DoctorProfileActivity (including its comment), FilterDialog, MapFragment, EditUserInfoDialog (its Javadoc and setters), MainActivity itself, and ProfileJobsTest's setup and helpers. Other files probably reference it too, so I'll search the whole project, comments included. The null checks and `Integer.parseInt` on the city id stay as they are. No new test is needed; the existing ProfileJobsTest session setup should compile against `client` and pass unchanged.